The writer API has one method for emitting an element that carries a single attribute, and its name hides the fact that the element is written with attributes. We want a name that says what it does, so call sites are easier to read and the XML output stays exactly as it is today.

In SfntReader, the thickness element (written only when isExtension is false) and the fmtId element under pivotSource both go through writer.writeValueElement with the attribute name "val" and a value from the format or source. The name reads as if it writes a text value, not an attribute, which makes call sites confusing. I am renaming the method on XmlWriter to writeElementWithAttrs and keeping its arguments and behaviour the same. I prefer this to a second method sitting next to the old one, because two names for one operation would only spread the confusion.

Other files change as well. The XmlWriter declaration and every other caller of writeValueElement probably need the same update, and I still need to search the project for them. The tests should check that the thickness and fmtId elements, with their val attributes, serialize to exactly the same XML as before, with fmtId checked both with and without the extension prefix and thickness only without it.